Several local variables and parameters across the SDK have names that say nothing about what they hold, such as mJson, pJson, m, dJson, obj2, _o and string. One name actively misleads: a variable called lastGoodEnvarsKey actually holds the stored fingerprint object. Reading the envars lookup, fingerprint check and plugin-flattening code means decoding these names each time, which slows review and invites mistakes. I want these names to describe their contents: the galnofen namespace object, the plugins object, the fingerprint, the data map, an element or value. Behaviour must stay exactly the same.

In Envars, getJson and hasJson both look up a key at the top level of the envars. If that lookup fails, they descend into the object under GALNOFEN_ENVARS_SYSTEM_NAMESPACE and then into GALNOFEN_ENVARS_SYSTEM_PLUGIN_NAMESPACE. The two intermediate objects are called mJson and pJson, so a reader has to go back to the constant names to learn that they are the galnofen object and the plugins object. The flattening code that turns {"galnofen":{"plugins":{"a":{}}}} into {"galnofen":{},"a":{}} calls the same galnofen object just m. In the fingerprint check, the value traversed from GALNOFEN_ENVARS_SYSTEM_NAMESPACE and envarsKeyForFingerprint is named lastGoodEnvarsKey. It is not a key. It is the last good fingerprint object, whose keys are compared one by one against oldFp. That name is the worst of the set because it points the reader toward the wrong idea.

The same pattern shows up elsewhere, so I am treating it as one sweep. The items are: mjson in Logger and mJson in Galnofen for the galnofen namespace object; dJson in SetAppStateApiHandler for the appState.data object; obj2 and _o in JsonHelper for a list element, a map value and the parsed value; string in InstallationTracker for a referral extra's value; and paramKeySets in InitApiHandler for what is really a list of plugin names. Encryptor declares encrypt and decrypt with a parameter called key even though the interface comment says it turns a string into its encrypted form and back. That parameter is the text, not a key. Tasklist.remove uses task for both a task name and a TaskExecution. I am settling on galnofenJson, pluginsJson, lastGoodFp, data, element, value, pluginNames, text, taskName and execution.

The code itself suggests a bigger option. getJson and hasJson repeat the same fallback lookup almost word for word, so I could pull it into a shared helper. I am deliberately not doing that here. A pure rename is trivially reviewable and cannot change behaviour. Merging the lookups is a separate decision with its own review, so keeping the two apart makes each easy to verify. For the same reason I leave the fingerprint comparison logic, the valueMatch expression and the flattening loop structurally untouched.

The risks are mechanical, so I need to check a few things. A new local must not shadow a field or collide with another local in the same scope. In the flattening method, plugins already exists as a name, so the galnofen object needs a distinct one, and galnofenJson fits. I also need to confirm that Envars has no field named galnofenJson, pluginsJson or lastGoodFp. Renaming the Encryptor parameters does not touch the method signatures, because Java parameter names are not part of them, so implementors keep compiling. Any javadoc @param tags referring to key or task probably still need a look so they match. The Tasklist comments talk about tasks moved into the map, which remains accurate.

Every occurrence inside each scope has to be renamed together. That includes the iterator source in SetAppStateApiHandler, the isNull and optString calls on the same object, and the remove call on the galnofen object during flattening. Missing one either fails to compile or, worse, leaves the old name visible and keeps the confusion.

Since behaviour must not change, existing tests should pass as they are. The tests worth having in place cover the following. getJson and hasJson should still fall back to galnofen.plugins when the key is absent at the top level. Flattening should still produce {"galnofen":{},"a":{}} from the nested form. The fingerprint check should still reject the response on a mismatching value when a stored fingerprint and last good envars exist. A null in appState.data should still be kept as a Java null rather than the string "null".